The parameter names in the renew-contract ads resource contract are misleading. Both deleteImage and onUpdaterImages take a map called getAdsResourceRequestParams, even though neither one fetches ads resources. The view callbacks use a capitalised Code. The names should say what each map or value is for, so the interface and its presenter read correctly.

Right now the Presenter interface reuses the name getAdsResourceRequestParams for three different maps. One belongs to getAdsResource. The others are the delete request handed to deleteOperationImage and the upload fields passed into UploadProgressRequestBody. A reader could easily assume they share one structure. On the View side, onRenewSuccess and onRenewFail name their int parameter Code, which breaks Java naming conventions and differs from the lowercase code used by onUpdateAdsCommentaryResult. I'm renaming them to deleteParams, uploadParams and code, and leaving getAdsResource's own parameter as it is.

This is a rename and nothing else. Parameter names are not part of a Java method signature, so the implementations still compile without being touched. I'll still update the presenter so it matches, and while I'm there I'll change its local temp in the progress lambda to percent. The clamping to 0..100, the early return on -100/-100, and the isAlive check stay exactly as they are. The view's implementations of onRenewSuccess and onRenewFail probably deserve the same renames. Nothing changes in behaviour, so the existing tests should simply continue to pass.